The app's classes import logging and string helpers from many different packages. This player controller uses one logging helper and one string helper, and other classes use differently named classes in other packages for the same jobs. The result is a codebase that is hard to follow, and it breaks whenever one of those scattered helper locations is consolidated or dropped. Every class, this controller included, should draw its logger and string utilities from the single shared base library the rest of the app is moving to. Logging behaviour should stay exactly as it is.

Right now MainPlayController imports LogUtils from app.log and StringUtils from lib.util. It calls LogUtils.info in disconnect2, once on entry and once after unbinding the service. It calls LogUtils.debug in the seek and buffer handling, with the messages "sendSeekEvent 1" through "sendSeekEvent 6". Every call passes this.logTag and a literal message. Nothing else in the controller depends on which logging class it is.

The rest of the project is being moved onto base.common.app.log.Logger and base.core.lib.util.StringUtils. Other classes currently pull a Logger or a StringUtils from a range of packages: app.log, lib.common.base.log, lib.base.util.log, base.core.util.log, sdk.core.base.log, and more. This controller is one more stray, and it also uses a different class name, LogUtils instead of Logger. If I leave it alone, it keeps the old app.log dependency alive after everything else has moved.

The fix is a plain rename. I repoint the two imports and change each LogUtils.info or LogUtils.debug call to Logger.info or Logger.debug with the same arguments. I considered keeping LogUtils as a thin wrapper around the new Logger so no call sites change. That would keep the split I'm trying to remove, so I'm not doing it. The other imports stay where they are, including app.util.StorageUtils, app.util.ToastUtils and ClickThrottle. Moving those is not part of this step.

Edge cases. I assume the new Logger provides static info and debug methods that take a tag and a message, because the other migrated classes call it in the same style. I should still confirm the signatures match, so nothing resolves to a different overload. StringUtils is only partly visible from here, so I'll check that every method this controller calls on it exists under base.core.lib.util. The control flow must not change. That covers disconnect2 checking for a non-null currentActivity and the bound flag before unbinding and the exit broadcast, plus the seek branching on bufferPosition == bufferLength, the BUFFER_PAUSE_LEN and BUFFER_RESUME_LEN thresholds, and seekProgress == 200. The only thing that changes is the name of the logging class.

Beyond this file, every other class still importing an old logger or string helper needs the same treatment. Some of them also need related helpers repointed, such as ThreadPool, Callback and JsonUtils, or a finder method swapped, as in SearchResultFragment. After that, the old packages can probably be dropped, which needs a search for leftover references. A test has little to check beyond the code compiling against the new packages. A useful behaviour check is that seeking with a fully buffered file still sends the seek and logs "sendSeekEvent 5", and that disconnect2(true) still unbinds and sends the exit broadcast.